The message-list view holders and the bot keyboard adapter reach resources through aliased imports such as LayoutRes2, ColorRes2 and ImUiViewIds. The names are opaque and vary from file to file. References should use the standard com.vk.im.ui.R form consistently, so the code reads plainly and grep works.

In VhMsgChatCreate the companion's inflate function inflates vkim_msg_list_item_sys_msg through LayoutRes2, an alias for com.vk.im.ui.R.layout. The same alias recurs in VhDate, VhMsgPin, VhMsgScreenshot, VhMsgJoinByLink, VhMsgChatAvatarRemove, VhMsgChatMemberInvite and BotKeyboardAdapter. VhMsgUnPin goes further, with five separate aliases for attr, color, drawable, id and layout. The "2" suffix is unclear, and a search for R.layout.vkim_msg_list_item_sys_msg misses all of these call sites.

I'd rather import com.vk.im.ui.R once and write R.layout.x, R.id.text and so on than standardise on a single alias, because R.type.name is the convention every Android reader expects. One thing to check is whether a file also imports another module's R, such as com.vk.core; that would make the bare name R ambiguous. The change is behaviour-neutral since the same resource IDs resolve. Compiling is the real check, and the other files that still use these aliases need the same treatment.